The binding for the "more" remote dialog (the dlg_tv_remote_more layout) can only be built by calling its constructor with a root view and every button already in hand. It offers no way to inflate the layout or to wrap a view that is already inflated. Dialog code therefore has to look up and cast thirteen image buttons by hand. It should work like a standard view binding: one call inflates or binds the dialog, optionally into a parent. If a required button is missing, the call should fail at once with a clear message naming the missing ID.

Right now DlgTvRemoteMoreBinding holds a ConstraintLayout root and thirteen ShapeableImageView fields: ad/sub, AV/TV, channel list, cross, index, info, input, PiP, return, search, sleep, source and tool. It has a constructor that takes all fourteen views and a getRoot that returns the root as a View. Nothing in the class knows about the layout resource or the view IDs, so whoever opens the dialog has to do that mapping. The usual view binding entry points, inflate and bind, are what callers expect to use, and they are missing here. Several sibling binding classes in the same package are getting the same treatment, so this one should match them.

I'll add three static methods. The one-argument inflate forwards to the three-argument form with no parent and attach set to false. The three-argument inflate always inflates R.layout.dlg_tv_remote_more with attachToParent false, then calls parent.addView itself only when asked. I keep the attach step separate so the inflater can still use the parent for layout params without attaching early. This does mean passing attachToParent true with a null parent throws on addView, which is the same contract the other bindings follow. Both paths finish in bind.

bind resolves each ID in turn with ViewBindings.findChildViewById. I'm choosing that over a plain findViewById on the root because it searches the root's children and their descendants but not the root itself. The dialog's IDs sit under the ConstraintLayout, so that is enough here. Some of these IDs, such as iv_cross and iv_search, are also used by other layouts, for example the search bar. Looking only under this root keeps the lookup scoped to this dialog. I'll run the checks inside a labelled block: each lookup stores its ID in a local and breaks out on null. That leaves a single failure path, which turns the last attempted ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative of null checks with a separate throw in each branch would repeat the message thirteen times. Letting nulls through would break the @NonNull promise on every field.

When every lookup succeeds, bind casts rootView to ConstraintLayout and passes the views to the existing constructor in its declared order. The cast assumes the layout's root really is a ConstraintLayout. That matches the field type, but I should still confirm it in the XML, because a mismatch would show up as a ClassCastException, not the friendly missing-ID error.

I need to bring in R, ViewBindings, Nullable, ViewGroup and LayoutInflater. ShapeableImageView and ConstraintLayout are already used by the fields, so those imports should already be in place. I also need to check that every one of the thirteen IDs exists in dlg_tv_remote_more and is declared as a ShapeableImageView. After that, the dialog code that builds this binding can probably switch to inflate, and I'll look there next.

A test should inflate the layout and check three things: every field is non-null, getRoot is a ConstraintLayout, and it is the same object as the rootView field. With attachToParent true, the root should end up as a child of the given parent. With false, the parent should be left untouched. Binding a root that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.